When a player who is stunned uses Motor Head's Neural Shock, they still lose 220 stamina even though they are stunned. Stunned players should not be charged stamina for this ability. Being drained while unable to act feels like a penalty the player never chose.

In NeuralShock0Procedure, once the cooldown check passes and the player's stamina is at least staminaneeded, an unconditional block subtracts staminaneeded from the PLAYER_VARIABLES stamina and marks the data sync dirty. A comment there states that stamina is taken before the stun check, so a stunned caller still loses it. The fix is to turn that bare block into a guard. The deduction runs only if the entity is not a LivingEntity with the FireforceModMobEffects.STUNNED effect. This keeps the change local and leaves the stamina comparison and cooldown message untouched. Moving the whole later stun check up would reorder more logic than needed.

Non-living entities have no effect check, so they still pay as before. I still need to check how the rest of the branch behaves for stunned players, and whether the closing brace still fits. A test should confirm that a stunned player with enough stamina keeps it all, and that an unstunned player loses exactly staminaneeded.